The chat client interface uses chat-style method names such as loadThreads and openThread for what are really account operations: updating the account link and fetching the account data inquiry. The account balance service processor needs to call operations whose names say what they do. Callers elsewhere have to move to the same clear names so the code stays readable and consistent.

Right now AccountBalanceServiceProcessor calls gateway.loadThreads() inside the UpdateAccountLinkCoroutine flow and folds the result into an AccountLinkRelease2. In resolveConcern it calls gateway.openThread(UsageTimeSpan.GENERALLY) to get the inquiry. The names say nothing about what the calls return, so anyone reading the flow has to look up the return types to work it out. The client interface is being renamed to updateAccountLink and getAccountDataInquiry. This processor's two call sites have to follow, and the calling logic itself stays as it is.

One thing to check carefully: the renamed methods now return nullable payloads, such as Resource<AccountLinkRelease2?>. The onSuccess lambda declares accountRelease as non-null AccountLinkRelease2, and resolveConcern reads inquiryResource.data. I need to confirm that foldResourceAsyncDefault, whose import is moving to app.auth.state elsewhere, still type-checks here, or add null handling. A test should pin down that Timeout still maps to the same concern and that the Intro, Timeout and Verify registration logic is unchanged.